CouponLiteView's view binding class does not use the standard ButterKnife runtime and AndroidX annotations. Its view lookups and annotations come from an `unnamed` package with unclear names, and one annotation is simply called `vg0`. Sibling binding classes have the same problem, with the same roles spelled differently from file to file. I want these bindings to use the usual ButterKnife helper and the standard AndroidX annotations. That keeps them consistent, readable and lint-checked. The fields bound and the unbind behaviour must stay as they are.

Today the two constructors of `CouponLiteView_ViewBinding` carry `@InjectConstructor`. The single-argument one delegates with the target as its own source view. The two-argument one fills `itemCouponLiteTitleTv`, `itemCouponLiteIconIv` and `itemCouponLiteDescriptionTv` through `FindViewUtils.findRequiredViewAsType`, passing the source, the id, a "field '…'" description and the expected class. `unbind()` is marked `@Override` plus `@vg0`, and I can't tell what `vg0` is meant to be. Across the sibling bindings the same "must call super" role appears as `vg0`, `RequiresSuperCall` or `unnamed.CallSuper`. All of them come from the `unnamed` package.

The calls already match the shape of ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. The roles match `androidx.annotation.UiThread` on the constructors and `CallSuper` on `unbind()`. So I'll swap the imports and references and leave every argument, resource id, field name and class literal untouched. I'm not inventing a new local helper or keeping the `unnamed` types as aliases, because that would preserve the inconsistency. Using the library and AndroidX types also lets Android lint enforce the threading and super-call contracts.

The same swap has to happen in the sibling bindings: FullScreenImageDialog, MessageAttachView, MerchantDetailMainDishView, ShopListWaterfallFragment, and probably others. Once nothing references the `unnamed` package, it still needs a look to see whether it can go. The build must have the ButterKnife runtime and AndroidX annotation artifacts on the classpath. A test should check three things: that binding finds all three views with the right types, that `unbind()` clears them, and that a second `unbind()` throws, as the existing comment states.